Robolectric tests that extend the shared base test class leak state into each other when they run in one JVM. A later test's clicks are ignored, or its image loads never finish. Each test should start clean, so the suite passes no matter which tests run first.

Right now the base class does nothing after a test ends. Two pieces of state live past it. ButterKnife's @OnClick blocks further clicks until a post it queued on the main looper runs. If a test ends with that post still queued, a later test's performClick is probably dropped. Universal Image Loader's ImageLoader is a singleton. MyApp.onCreate runs for every test, but the loader keeps the configuration from the first test, including a cache folder that was deleted afterwards, so image loads hang.

I'll add two @After methods. One idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The other calls ImageLoader.getInstance().destroy(), so the next MyApp.onCreate can configure it again. Doing this once in the base class covers every subclass, such as LoginTest, ReportesTest and MenuLateralTest, instead of making each test clean up after itself. It is worth checking that MyApp initialises the loader again after destroy. A good test runs a click-driven screen and an image-loading screen one after the other in either order and expects both to pass.